Several fragments keep their constructor values (event id, in-play flag and similar) in their arguments so the values survive when the system re-creates the fragment. Each one does it by hand with an init block, string keys and a getter per value. That is noisy and easy to get wrong. I want a short, shared way to declare such a value that still keeps it across re-creation.

Right now SpecialMatchFragment fills `arguments` in an `init` block using `bundleOf` with hand-typed keys. `eventId` and `inPlay` are getters that call `requireArguments().getInt(...)` with the same strings. SportsMatchesFragment repeats the pattern for `tabId`, `eventName` and `inPlay`. The key strings sit in two places, and nothing ties them to the properties. I'll add a property delegate in app.utils whose `provideDelegate` writes the initial value into the fragment's arguments under the property's own name, then reads it back from `requireArguments()`. Because the keys are derived from the names, "eventId" and "inPlay" keep the same keys as before.

One edge case: the delegate only stores what it is declared for. In this fragment `eventName` used to go into the bundle with no getter, and now it won't be stored. I should probably check whether anything reads it. The delegate runs during construction. When the system re-creates the fragment, it probably replaces `arguments` with the saved bundle afterwards, so the default values the delegate writes should not win. A test should build a fragment with real values, copy its arguments into a fresh no-argument instance, and check that `eventId` and `inPlay` come back. Other fragments using the old pattern need the same conversion.